When the orthographic view is reframed, the bounding box is hidden while the camera animates and then snaps back into view once the last animation ends. The sudden pop looks jarring. The box, its corner and edge handles, and the cut overlay should instead fade in smoothly together after reframing. In normal, non-animated rendering they should look exactly as they do now. Several names in the bounding box renderer also no longer describe what they hold, which makes the drawing code hard to follow. They should be made clearer while this area is being worked on.

The renderer builds a line-loop square mesh, a circle mesh in the XZ plane, a single-point mesh and a quad mesh. It sets up four shaders: one for the box sides, two for point handles (corners and edge midpoints), and one for the cut area. Each shader gets a fixed `u_Color` from resources once, in `init`. Nothing lets a caller dim the whole box. The only per-instance scalar is `scale`, set to 1 in `init`, and its name says nothing about appearance.

The hiding is driven from outside. `animatingBoundingBoxCount` goes up for each reframe and down when that reframe's animation ends, and drawing skips the box while the count is above zero. When it reaches zero the box simply reappears. To fade it in, the renderer needs one opacity value that an animator can drive from 0 to 1. I'm replacing `scale` with `alpha`, documented as the opacity of the box, its handles and the cut overlay. It starts at 1f, so anything that never animates draws as before.

I could animate each shader's `u_Color` from the caller instead. But the colors are private setup details, and four separate animations could drift apart. A single value on the renderer keeps the box, both handle shaders and the overlay in step. The draw path in this class still needs a look so that it actually multiplies `alpha` into what each shader outputs. Blending matters here. The side and handle shaders add source alpha at full weight, so 0.5 over 0.5 gives 0.75. The cut shader uses DST_ALPHA as its source alpha factor. A half-faded box therefore changes what the overlay composites against, and I should check that mid-fade frames don't flash.

On the caller side, the counter becomes an observable. When it goes from nonzero to zero, it resets `alpha` to 0 and starts a roughly 100 ms animator toward 1. Resetting before the animator reads the start value means every fade runs the full range, even if an earlier fade was cut short. Overlapping reframes only trigger one fade, because only the final drop to zero fires it.

While I'm here I'm renaming fields to say what they are. `cornerPositions` becomes `CORNERS` and `viewCornerIndices` becomes `FACE_INDICES`, since both are fixed tables. The other renames are:
- the square's buffer and mesh become `outlineBuffer` and `boxMesh`
- `circleMesh` becomes `ellipseMesh`
- `centerMesh` becomes `handleMesh`
- `sideShader` becomes `boxShader`
- `handleShader` and `handleSideShader` become `cornerHandleShader` and `edgeHandleShader`
- `cutShader` becomes `overlayShader`

`close()` has to release every renamed object, and nothing may be dropped from it. `setBox` becomes `setBoundingBox`, so every caller needs updating. I'm also adding `handlePositions` (eight box-space points: four face corners, then four edge midpoints) and a `scratchMatrix`, so the handle transforms can be computed without allocating each frame. Other references to the old names elsewhere in the project still need a sweep.

Tests should check four things. First, `alpha` defaults to 1 and a freshly built renderer draws unchanged. Second, dropping the counter from 1 to 0 sets `alpha` to 0 and then animates it to 1, while 2 to 1 does nothing. Third, `setBoundingBox(null)` still resets to a Box shape with zero center, size and rotation, so `toBoundingBox` returns null. Fourth, `close()` releases every buffer, mesh and shader exactly once.